In TeacherDetailAty, the branches that create the course and comment tabs build their argument bundles in locals named bundle1 and bundle2. The numbered names say nothing about which fragment each bundle belongs to, so the code is harder to read and edit. Give them descriptive names. Behaviour must stay exactly the same: the same keys, the same values, the same fragments.

When tmp[0] is "2" or "3", this method lazily creates TeacherDetailCourseFragment or TeacherDetailCommentFragment. On first creation it fills a fresh Bundle with teacher_id_key and item_id_key and passes it to setArguments. Otherwise it pushes the ids through setTeacherAndItem or setIds. The bundles are called bundle1 and bundle2. Those names give no hint of their purpose and invite mixing the two up when either branch is edited. I'll rename them courseArgs and commentArgs so each one reads as the arguments for its own fragment.

This is a pure local rename inside the null-check blocks. The key strings, the values (teacherId, itemId), the putSerializable calls, the setArguments targets and the else paths all stay as they are. Each variable lives only within its if block, so nothing outside the method can depend on the old names. A collision with another local in scope is one thing the compiler would catch. The same kind of cleanup of numbered or single-letter names is probably worth doing in the related activities and fragments. No new test is needed. At most, a check that each fragment receives both argument keys would confirm nothing moved.